After an order is placed and the user goes back to the seat map to pick more seats, newly chosen seats no longer appear in the chosen-seat list on the seat screen. The order flow empties the shared seat selection, but the next selection on the same seat screen is not reflected in that list. The chosen-seat list should keep working after an order: a seat tapped afterwards should show up there. The checkout flow test should also cover going back to the seat map after ordering.

When the order request succeeds, FillinOrderNewActivity clears RegionSelectionSeatActivity.seatMarks and then assigns a fresh ArrayList to that static field. The clear alone already empties the selection. The reassignment is probably what breaks the seat screen. Its chosen-seat list, listView_tickInfor, most likely shows the list object it got when it was set up. After the swap, new taps go into the new list while the visible list still points at the old, now empty one. So the user sees nothing chosen.

I could make the seat screens rebind their list whenever they resume. But that spreads the fix over every screen that reads seatMarks, and it leaves the shared field's identity unstable. Dropping the reassignment and keeping only the clear is smaller: everyone keeps the same list instance, and "starts empty" still holds. I'll extend the comment there so nobody adds the reassignment back. I still need to check the other places that assign seatMarks, in case any of them replace it too.

For the test, the checkout helper needs to keep the SeatActivity it opened, so the local becomes a field. After the existing order assertions, the test resumes that activity through the instrumentation, as if the user had come back to the map. It waits until seat (4, 2), which was just bought, reads as sold with condition 2. That also shows the map refreshed on resume. Then it taps the neighbouring seat (4, 3) and checks that the chosen-seat ListView holds exactly one entry. Waiting for the sold state first matters: tapping before the refresh could race with the seat data reload.